Tapping a favourite on the reference home is supposed to open it the same way the matching search result opens. Today the favourites wiring keeps its own long list of per-destination callbacks, which duplicates the search's routing and can drift away from it. Favourites should share the search's navigation, so both behave identically.

Right now RosterListScreen passes nine NavArgsDispatchers into referenceHomeFavourites. That function pulls openPublication, openReferenceDatasheet, openEnhancements and the rest out of them and builds a FavouriteItemNavigator with nine separate callbacks. The search already has a SearchResultNavigator that bundles the same eight non-publication destinations. So the same mapping lives in two places, and the favourite's routing can quietly differ from the search result's.

I will have FavouriteItemNavigator take the publication callback plus a SearchResultNavigator, and have its invoke dispatch inside with(results). That way the existing per-kind branches keep calling onDatasheetSelected and the other callbacks unchanged. Publications stay separate, probably because search results do not open publications. referenceHomeFavourites shrinks to those two arguments, and RosterListScreen builds the SearchResultNavigator from its dispatchers, keeping the argument order SearchResultNavigator expects: datasheet, enhancements, army rule, stratagem, core rules, detachment, secondary objectives, FAQs. A Robolectric test should favourite a seeded publication, check it shows in the reference home's list, and check that tapping it delivers the PublicationNavArgs.